The greeting subscription screen no longer builds. The theme colours it uses now have capitalised names (PastelRedColor, BlueBottomColor, GrayBorder, LabelBlue and the TextColorAlp variants). The string ids it reads (subs_have, subs_manage, cancel_subscription) have been merged into shared ids such as already_have_subscription and subscriptions_management. The screen should compile again against the renamed colours and the consolidated strings. Its look and layout should stay as they are, and its text should come from the shared subscription strings so it matches the rest of the app.

The subscription screen imports its colours by their old lower-case names, pastelRedColor from the main theme and blueBottomColor, grayBorder, labelBlue and textColorAlp100/28/52 from the subs theme. Those constants now use PascalCase. For the main theme, a separate file brings back lower-case vals such as pastelRedColor so that other screens keep working. I don't know of an equivalent for the subs theme, so those imports probably fail to resolve. The three Text calls in BindGreetingSubscription also point at string ids that are being folded into shared ones. R.string.subs_have, R.string.subs_manage and R.string.cancel_subscription all need new targets.

I could rename every colour use in the composable to the PascalCase form. That touches many lines in the body and makes the change harder to review. Instead I import each PascalCase constant under an alias that keeps its old lower-case name, for example PastelRedColor as pastelRedColor. Then only the import block changes and the layout code stays as it is. For pastelRedColor I could rely on the main-theme compatibility val, but aliasing the PascalCase constant directly treats both themes the same way. It also doesn't depend on that file staying around. One thing to watch is that the aliases reuse the old names exactly. Otherwise some use in the body is left unresolved and the build breaks again.

For the strings, the "already have" heading uses already_have_subscription. The management paragraph and the bottom button both use subscriptions_management. The button therefore no longer has a separate cancel-subscription label, and the two texts now share one resource. I need to check that the button text still reads sensibly in every locale. I also need to check that the old ids have been removed from all translations together, because a missing shared id would fail the build. A test should compose the screen and confirm that the heading, paragraph and button show the expected resolved strings. Beyond that, a successful build is the main guard.